When a later forecast arrives on a background thread, the detail screen's weather data changes on that thread, before the main thread updates the views. The list's rows can shift under the ListView. The new data and the views should change together on the main thread.

Today `onWeatherLoaded` parses the xml and assigns `weatherInfo` on whatever thread calls it, then sends an empty message 1. `DetailHandler` relies on that field already being set. The assignment is the problem. The list adapter probably reads from the activity's `weatherInfo`, so its count and contents change on the worker thread while the ListView still shows the old rows. The ListView only learns of it once the handler runs on the main thread.

I'll carry the parsed result in the message itself and assign the field inside `handleMessage`, so the swap happens on the main thread. I could post a Runnable or add locking, but the existing message 1 path is already how this class moves work to the main thread. Other senders of message 1 may still send an empty message, so when `msg.obj` is null I keep the current behaviour of reading the already-assigned field. The test should call `onWeatherLoaded` from a worker thread and join it. The adapter should still report its old count of 5. After the main looper settles, it should report 1, and the city should read "Testville".